The home-row playlist card only accepts a click handler that returns Unit. Callers that already have a handler returning a value, such as a function that reports a result or returns a job, cannot pass it directly. They have to wrap it in a lambda first. The card should accept such handlers as they are, while still simply running them on tap.

Right now `trackCard` takes `onClick: () -> Unit` and hands it straight to `clickable(onClick = onClick)`. That forces every caller's handler to have exactly the Unit-returning shape that `clickable` expects. I want to widen the parameter to `() -> Any?` so that any zero-argument function fits. Since `clickable` still needs a Unit lambda, I wrap the call as `clickable { onClick() }` and discard the result. Existing callers that pass Unit lambdas keep compiling, because a `() -> Unit` is assignable to `() -> Any?`. A generic parameter for the return type would also work, but it adds noise for no benefit when the value is thrown away.

Layout, sizes and the cover and title rendering stay as they are. The companion code that now types its local as `kotlin.Unit` probably goes with this, but it is worth a look. A test should check that tapping the card calls the handler exactly once, including when the handler returns a non-Unit value.